A TWAP order row cannot be matched back to its order by the strategy's client id, so a tap on a row has no way to open the right order's details. The order also cannot give the details screen a view of itself built from its own fields. We want each TWAP order to carry its client strategy id and keep it across parcelling. We also want it to give the details screen the data that screen expects, so tapping a row opens that order's details page.

Today TwapOrderBean holds the strategy id, symbol, base asset, quantities, timing and op code and message. It writes and reads them in a fixed parcel order, ending with opCode and then the nullable opMessage. Nothing on it records the client strategy id that the TwapViewModel mapping has on the response (po.clientStrategyId). So the dispatcher cannot find a listed order from a client id. I'll add clientOrderId as a last constructor parameter, defaulting to "" so other constructors still compile, and pass clientStrategyId in the view model mapping. In the parcel I'll write it after opMessage and read it back there, turning a null into "". The write and read order must match, or every later field shifts.

For the details screen I'm adding a computed values property rather than a second stored copy. It builds a TwapOrderDetailBean from the order's own fields. The quote asset is the symbol with the base asset prefix removed, the start time reuses createTime, and the total quote quantity is filledQuoteQty. A symbol that doesn't start with baseAsset stays whole as the quote asset. A test should round-trip a bean through a Parcel and check that clientOrderId and opMessage survive, including a null opMessage. It should also check values for a symbol like BTCUSDT with base asset BTC.